When an intent carries both an external open URL and a start destination route, the start destination is dropped and the app ignores the requested route. Both should be honored, so that opening a link from such an intent still lands on the intended start screen.

In MainActivity, both the initial intent handling and the later path that re-reads an incoming intent set startDestination from intent.startDestinationRouteIntent() only if externalOpenUrl is null. Otherwise it is forced to null. So any intent that supplies an external URL loses its start destination route, even when the sender set both on purpose. The fix is to read the start destination on its own terms in both places, with no dependency on externalOpenUrl. Both assignments must change together, or a fresh launch and a reused activity would act differently.

I leave externalHomeQuery alone. It is still gated on externalOpenUrl being null, and that mutual exclusion looks deliberate. The remaining open question is how later code handles both fields being set. The code that consumes startDestination and externalOpenUrl probably needs a look to check that the URL still opens once navigation reaches the route and that neither overrides the other. A test should send an intent with both extras and assert that both values are kept, for a new launch and for a reused activity.